The click handler for the "my posts" list refers to Unit, Gson and Function1 through packages with unclear names (e8, l5, p8) instead of the standard Kotlin and Gson libraries the rest of the app uses. It should use those libraries so the handler builds against them and serializes posts the same way the other list handlers do.

Today ItemClickHandler casts its receiver to MyPostActivity, serializes the tapped ClassifyContentBean with `new Gson().f(data)`, puts the result under "head", starts ContentDetailActivity and returns `Unit.a`. The post's type is never checked. The problem is the dependencies: e8.Unit, l5.Gson and p8.Function1 are not the kotlin.Unit, com.google.gson.Gson and kotlin.jvm.functions.Function1 that the sibling handlers now use. The other handlers are being moved onto the real libraries, so this one has to follow or the project stays split across two sets of types.

I am swapping the three imports and using the real member names, toJson and Unit.INSTANCE. Behavior stays the same: the same extra key, the same target activity and no type check. I am leaving q8.Intrinsics and q8.h_2 alone here, though they probably need the same treatment later. A test should tap a post and check that the started intent targets ContentDetailActivity, and that its "head" extra parses back into an equal bean.